The home screen doesn't build against the current base activity. Its overrides for supplying the layout and for the setup run after creation don't match what the base class expects. The app needs to compile so the home screen can launch and be driven from tests.

HomeActivity overrides a `layoutId` property with a getter returning R.layout.activity_home. It also overrides `onViewReady(savedInstanceState, intent)`, where it sets up the toolbar as the action bar and handles the banner and wallet-verify logic. The base activity it extends now exposes these hooks as a `getLayoutId()` function and a `handleIntent(savedInstanceState, intent)` method, so both overrides probably fail to resolve.

I'll rename rather than adapt the base class, since other screens probably already follow its contract. The layout becomes `override fun getLayoutId() = R.layout.activity_home`. The body of `onViewReady` moves unchanged under `handleIntent`, keeping the same parameters. I still need to check that BaseActivity calls `handleIntent` at the same point in onCreate as `onViewReady` ran, so the toolbar exists before `setSupportActionBar`. A test should launch the app and confirm HomeActivity inflates with its toolbar set as the action bar.